In the home list, a restaurant's food style label sometimes disappears. A restaurant may already carry a foodStyle string, for example from its own data. If WelroVik.foods has no entry for its foodStyleID, the adapter overwrites that string with null, and the type field goes blank. Because the null is written back onto the restaurant object, the value stays lost for later bindings as well. The wanted outcome is that a style found in the lookup table is still used, and that a missing lookup leaves the restaurant's existing style in place and on screen.

Each restaurant row in HomeListViewAdapter checks whether WelroVik.foods has a value for restaurant.foodStyleID or whether restaurant.foodStyle is already non-null. If either is true, it assigns the lookup result to restaurant.foodStyle and sets it on viewHolder.type. The guard lets a restaurant with only an existing foodStyle through, but the assignment inside ignores that case. A lookup miss replaces a good string with null. The existing comment even describes this. Since the restaurant object is mutated, the loss is not only visual. Any later use of restaurant.foodStyle sees null.

The pattern appears four times in this adapter, once per row-building branch. The same logic sits in WholeCityAdapter, so both files need the fix. I want the smallest change that keeps the outer condition as it is: assign only when the lookup returns non-null, then set the text from restaurant.foodStyle either way. One alternative is a local variable that falls back to the existing value without writing to the restaurant. I would rather keep writing the resolved name back, because the current code already relies on foodStyle being filled in after binding. It only must not be cleared. Restructuring the guard itself would also work, but it touches more and adds no behaviour. I also update the comment above the first occurrence so it states that the existing foodStyle is kept on a miss.

Edge cases. If both the lookup and foodStyle are null, the block is skipped as before, and the text view keeps whatever it held. With recycled views that may be a stale label. That stays unchanged, and it probably deserves a separate look. If the lookup succeeds, the map value still wins over an existing foodStyle, so a refreshed foods table still updates labels. The lookup now runs up to three times per row. That costs little, but a local would be tidier if this is revisited.

A test should bind a restaurant with a non-null foodStyle and a foodStyleID absent from WelroVik.foods. It should assert that the type text equals the original string and that restaurant.foodStyle is unchanged afterwards. A second case, with the ID present, should assert that the mapped name replaces the old one. Each of the four branches and WholeCityAdapter should get this check.